Several recording dialogs (time schedule, autorec, add recording) each carry their own copy of the same code for sending an HTSP request. Each copy waits up to 10 seconds off the UI thread, shows a "server unreachable" toast with a vibration when no reply comes, and swallows exceptions. The copies are nearly identical and hard to keep consistent. The behaviour should be defined once and shared, so each dialog only says what to do with a reply. What the user sees must not change.

In the time schedule dialog, the save action builds an anonymous AsyncTask. Its doInBackground calls ThreadDownloadEPG.mSimpleHtspConnection.sendMessage with a 10000 timeout and returns null on any exception. Its onPostExecute vibrates and toasts htsp_connection_error_server_unreachable when the reply is null. Otherwise it logs the reply, dismisses on success == 1, and logs any "error" key through Database.err, all inside a try/catch that only prints. DialogAddrec and DialogFragmentAutorec repeat the same plumbing almost line for line. The need is duplication, not a bug.

I am moving the shared part into one abstract AsyncTask subclass. It takes the Fragment so the null-reply toast can reach getActivity(), and it hands a non-null reply to an abstract onReply that runs on the UI thread inside the same try/catch. I prefer this over a static helper with a callback because each dialog already uses the anonymous-subclass shape, so the calls still end in execute(msgFinal) and read much as before. Each dialog keeps its own reply handling. Here that means logging and dismissing on success, and an "error" key is still only logged, not toasted, as it is today. The other two dialogs keep their toasts.

Once this file stops using AsyncTask directly, its AsyncTask import goes. The Toast import may still be needed elsewhere in the file, so that needs a look. A test should check that a null reply gives exactly one unreachable toast and never calls onReply. It should also check that success == 1 dismisses and that a reply without success leaves the dialog open.